The Robolectric UI tests each carry their own copy of the helpers that pump the main looper while the app's real-time BLE and network threads run, plus the bounded wait-until-true loop. At least FirstRunTest and MenusTest keep identical copies, and a third test borrows MenusTest's. Tests should share one definition so the timing behaviour stays consistent and only one place needs fixing.

FirstRunTest keeps a private idle(millis) and waitFor(what, done). idle repeatedly idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, until the wall-clock deadline passes. waitFor polls the supplier, asserts "timed out waiting for …" once 15000 ms have passed, and idles 20 ms between checks. MenusTest has the same pair as package-private statics, and another test statically imports them from MenusTest. That makes one test class depend on another for infrastructure. The Phone test helper already defines idle and waitFor, which step the looper and time out the same way, so the shared version exists and is just hidden.

I'm reusing Phone rather than moving the helpers into some new utility class, because Phone is already the shared place for driving the phone in tests. To do that, Phone itself and its idle and waitFor have to become public, since the callers statically import them from com.zenvivik.bleclient.Phone rather than the package they sit in. In FirstRunTest I delete the private copies and add static imports of Phone.idle and Phone.waitFor. The Looper, Duration and BooleanSupplier imports then go unused and come out. I do the same in MenusTest and switch the third test's imports over to Phone. The semantics, the 15000 ms timeout and the polling steps stay as they were, so the existing tests themselves are the check. Each of them should still compile and pass unchanged.